The JAXP DocumentBuilder ignores what the caller configures. Whatever EntityResolver is set, external DTDs and entities are still fetched through the host services. Parse failures come out as a bare SAXException, and the registered ErrorHandler is never told. Callers need their resolver used for external entities. They also need fatal parse errors reported to their error handler and thrown as a SAXParseException, as standard JAXP code expects.

Right now DocumentBuilderImpl.parse builds a com.wm.lang.xml.Document from the character stream or byte stream with the system id, encoding and expandEntities. The entityResolver field the builder holds never reaches the parser. When a WMDocumentException arrives, parse wraps its message in a plain SAXException and throws it. errorHandler is never called. The fix needs plumbing below this class. Document needs constructor overloads that take an EntityResolver and pass it to the WMTokenSource, and the tokenizer's load must try the resolver first. If the resolver returns null, load falls back to the host services. A resolver's SAXException becomes an IOException. In this file I only pass entityResolver to both Document constructors, since null already means the old behaviour.

For errors I throw a SAXParseException built from the localized message, with a null locator because I have no position to give. Before throwing, I hand it to errorHandler.fatalError when a handler is set. If the handler throws, that exception wins, which is the JAXP convention. A test should parse a document whose SYSTEM entity resolves through a lambda to "resolved" and check the element text. It should also check that malformed input, such as an unclosed element, throws a SAXParseException and reaches fatalError.